In XListViewHeader, the arrow flip animations pass bare magic numbers for the pivot type and hard-code the duration. A comment has to explain that "1" means rotate about the arrow's centre. The setup should read clearly without that note. The flip timing should be set in one place rather than repeated per animation. Behaviour should stay the same.

Right now both rotateUpAnimation and rotateDownAnimation are built with the literal pivot type 1 and 0.5 pivots. Each one calls setDuration(180L) on its own, and the comment has to decode "Type 1" for the reader. The code works, but the meaning sits in a comment instead of the code. I'll use Animation.RELATIVE_TO_SELF for both pivot types, the same cleanup I'm doing on ShakeButton's scale animation. That constant is 1, so the rotation still turns about the arrow's own centre and setFillAfter(true) still leaves it flipped.

For the duration, I'll have both animations read a single flipDuration field so the up and down flips can't drift apart. That field, and the Animation import, still need to be declared in the class. I'm not adding them in this hunk. To keep the behaviour the same, flipDuration has to hold 180 milliseconds. A test could create the header and check that both animations report a duration of 180, have fillAfter set, and keep their -180 and 0 angles.